Bill type codes such as 1000, 1011 and 1032 are written as bare numbers and strings in several places in the wallet module: the bill list adapter, the bill label helper, and the recharge and withdraw screens. Nobody can tell what a code means without cross-referencing the others, and the copies can drift apart. The codes should be named once and referred to by meaning everywhere they are used.

In AccountBillAdapter the icon is picked with a `when` on `item.type`. The exact code 1000 gets `wallet_zf`, and the ranges 1010..1019, 1020..1029 and 1030..1039 get the recharge, refund and withdraw icons. Any other code sets no icon, so a recycled view keeps its old image. BillUtil maps each code to a string resource. The recharge screen passes "1011" and the withdraw screen passes "1032" to the presenter as literal strings. I'm giving these codes one shared definition as `Int` constants in a `BillType` object under the `common` package, named after the existing string resource keys.

I'm using `Int` constants rather than an enum because `item.type` is a plain `Int` from the bean and the server. Constants also drop straight into `when` branches, and the presenter calls can keep taking strings through `toString()`. In the adapter only the single 1000 case becomes `BillType.YUE_PAY`. I'm leaving the ranges numeric because they describe categories, not individual codes. A test should confirm that each constant keeps its old value, that the YUE_PAY icon and the range icons are unchanged, and that the values sent for recharge and withdraw are still "1011" and "1032".